AnalyticsFilter still reads the data-usage limit and the application context through a local AppInfo helper, not through the Facebook SDK. It should use the SDK's own limit setting and context, the same as the rest of the analytics code now does.

At present, AnalyticsFilter lets an event through only when AppInfo.isDataUsageLimited(AppInfo.getContext()) is false and ParamParser.isRestricted() is false. When MediaHelper.cachedResult is still null, it fills it by passing AppInfo.getContext() to MediaHelper.INSTANCE.getInfo. The related classes (DispatchTask, MediaHelper, MultiRoleHolder, ParamMapper2 and others) are being moved over to FacebookSdk. If this class stays on AppInfo, it could read a different context or limit flag from the rest of the SDK. So I switch it to FacebookSdk.getLimitEventAndDataUsage(FacebookSdk.getApplicationContext()) and FacebookSdk.getApplicationContext(), and import com.facebook.FacebookSdk.

I keep the rest of the logic as it is: the restriction check, the CrashShield guard, and caching a null info as false so the lookup is not retried. FacebookSdk probably has to be initialised before this runs, which is worth checking. A test should pin down two things. The limit-event setting on FacebookSdk should block the filter. The info lookup should use the SDK context and happen only once.